Tests that make the fake backend answer an endpoint with an HTTP error currently put a persistent entry into the backend state and must remember to remove it afterwards. Failure injection should be a one-shot answer per endpoint, so a forgotten cleanup cannot leak the error into later requests or into other tests.

In the TV P2P player test, I make the programme guide fail by adding an "http_errors" object to AppHost.backend.state(), with "livetv/nowplaying" mapped to 500. After switching channels and waiting, I remove that entry by hand. Until I remove it, every nowplaying request gets a 500. The speedtest test sets up its error the same way. The setup is fragile, and how long the error lasts depends on where the cleanup line sits.

The fake backend's `once` map holds a single canned body per endpoint. I use it with a body of status "fail" and `_http` 500. The answer then applies to the next request only, so the manual removal goes away. The edge case is that the DPAD_LEFT switch must be the request that consumes it. The test still counts "<-- 500" nowplaying lines in the okhttp log. After that, DPAD_RIGHT should load the 702 stream normally. I'll apply the same change to the speedtest test. Separately, I'm making TitleScreens.detailAnswers public so the detail view test can stop counting log lines itself.